The ad report builder in ad.reward.model still points at the old report-info type and the old networking and event-reporting packages. Those have been consolidated elsewhere. It should compile against the current shared networking, reporting and device-info types so ad action reports keep flowing to the server.

Today AdReportBuilder imports AdReportInfo from ad.reward.model.report, RequestClient from net, and EventReporter from event. When an ad action is done, it builds an AdReportInfo and fills in codeId, actionId and taskId. The networking and reporting code now lives in app.network.RequestClient, with its JsonCallback and ErrorCallback, and in app.report.EventReporter. EventReporter's report method takes a BaseDeviceInfo and posts its JSON to the shared event path. So the builder needs to use that code and a report type from device.info. I switch the imports and build an ActionReport in place of AdReportInfo.

I keep everything else in the method as it is: the methodNameList bookkeeping, constantLongFlag(false), and the setter calls. That means ActionReport probably needs setCodeId, setActionId and setTaskId with the same argument types, and it needs to fit report(BaseDeviceInfo, …). Both are still worth checking.

Other callers of the old packages may need the same switch. A test should check that a completed action posts a report with codeId, actionId and taskId intact, and that the callbacks fire on the main thread.